The periodic notification code is hard to follow because its names disagree with what the values are. The configured frequency is stored in a field called a "value" when it is really a key that still has to be resolved into a number. The resolved number is read by a method whose name says milliseconds and a local variable whose name says minutes, yet it is treated as hours, and a comment has to warn readers about this. The names should match the real meaning and unit, with no change to how notifications are scheduled or stored.

The helper keeps a nullable string, `frequencyValue`, that is filled from the `frequency` argument of the setup method and from `this.frequencyKey` in the remote configuration block. It is never used directly as a number. Wherever a number is needed, it goes through `CryptoUtils.toLong`, either inside `getFrequencyMillis()` or at the top of `scheduleAlarm()`. So the field holds a key or encoded form that is resolved later, not the frequency itself, and calling it a value points readers the wrong way.

The unit problem is worse. `getFrequencyMillis()` returns the resolved number unchanged, and `scheduleAlarm()` puts that same number in `intervalMinutes`, then multiplies it by 60 * 60 * 1000 to get milliseconds. The number is therefore hours. A comment there already admits that the value is treated as hours despite the name. That comment is a sign the names should change. I am renaming the field to `frequencyRemoteKey`, the getter to `getFrequencyHours()`, and the local to `intervalHours`, and the comment becomes a plain statement that the value is in hours.

I could instead make the names true by changing the behaviour, for example having the getter really return milliseconds. That would change what is written under `frequencyKey` in preferences. Values saved by installed copies would then no longer match the freshly computed one in the comparison that decides whether to cancel and reschedule the alarm. Every existing user would get a needless cancel and reschedule, and the stored numbers would change meaning. Renaming keeps the stored data and the comparison exactly as they are, so it is the smaller and safer step.

Every use of the field and getter has to follow the rename. That covers the setup method and the remote-config block that assign it, the null check in `ensureNotificationTypes()`, the `Notification(...)` constructor call in `createNotification`, the `putLong(frequencyKey, ...)` write, both comparisons against `prefValue`, and the `!!` read at the top of `scheduleAlarm()` along with the comment there about the field being non-null. The field and the getter are both private, so probably nothing outside the class refers to them. The `Notification` class keeps its own parameter name, which is worth a look for the same confusion but does not need to change here. The `frequencyKey` inside the remote block is a different property from the preference key of the same name, and I leave both alone.

The behaviour stays identical, including the edge cases. When the resolved interval is 0, `scheduleAlarm()` still returns early. `getFrequencyHours()` still returns null when no frequency is configured. The `-1L` sentinel still means nothing has been saved yet. The delay is still the elapsed time since `lastTriggeredKey` taken modulo the interval. The `!!` on the field in `scheduleAlarm()` still relies on reaching that method through the PERIODIC branch. Nothing about the ordering of notification types changes either.

Because this is a pure rename, a test should show that nothing observable moved. With a configured frequency that resolves to 2, the number stored under `frequencyKey` should still be 2, not a millisecond count. An alarm scheduled 5 hours after the last trigger should still get a delay of 1 hour. A frequency that matches the stored one should not cancel or reschedule. A changed frequency should cancel once and then schedule. A frequency of 0 should schedule nothing.